The fields that the QR code display fragment and its sibling screens receive by injection have new, more descriptive names, but the injector still writes to the old ones (`injector`, `sharedService`, `fragmentDelegate`, and so on). Injection needs to fill the fields under their current names, with the same dependencies as before, so these screens build and work again.

Today `QrCodeDisplayInjector` casts the callbacks to `QrCodeDisplayFragment` and assigns fields directly. It puts the module's injector map in `injector` and the session manager in `sharedService`. It puts one `createAlertRepository()` result in `alertRepository`, the repository coordinator in `fragmentDelegate`, and the keyguard manager in `fragmentConfig`. Those names no longer match the fields on the fragment, and `fragmentConfig` holding a `KeyguardManager` was misleading anyway. Assignment is by plain field access, not through setters, so the only fix is to write each value under the field's current name. The new names are `androidInjector`, `sessionManager`, `alertSource`, `repositoryCoordinator` and `keyguardManager`. Keeping old aliases on the fragment would just reintroduce the confusion.

Behaviour should stay the same. The write order, the cast and null handling, the separate `createAlertRepository()` call feeding `alertPresenter`, the unstored `PreferenceStore` lookup and `viewModelFactory`/`baseViewModelFactory` all remain as they are. The other injectors for screens sharing these fields need the same renames. Some targets' own factory field names differ, so `ChangePinInjector` in particular needs its own check. A test should inject a `QrCodeDisplayFragment` and assert that every renamed field holds the object the component supplies for it.